The watch list dialog, where a user adds a quote symbol to one of their watch lists, is still written against short, unclear method and class names instead of the AndroidX fragment API that the surrounding screens are moving to. Its lifecycle hooks, fragment transaction, dialog window access and resource ids are all expressed that way, so it no longer fits with the rest of the app. It should use the standard fragment lifecycle, transactions and generated resources, while behaving exactly as before: the same tablet sizing, phone theme, list refresh and add-symbol flow.

Today the class overrides methods called I1, M1 and c2, and it reaches the dialog through a field e0 and the activity through f1(). It builds its transaction by casting i1() to a type j and wrapping it in a_2, then calls h and d on it. The back button calls C2(false, false), and c2 sets a flag F by hand instead of calling a superclass method. These names are unclear on their own. From how they are used, I1 is the create hook, M1 builds the view, c2 runs when the fragment comes back into view, e0 is the dialog, h replaces a container and d commits. Other screens such as QuickQuotesView, MyDayFragment2 and MarketIndicesFragment are getting the same treatment, so this dialog needs to follow or it drifts out of step.

I'll map each one onto the AndroidX equivalent. I1 becomes onCreate, M1 becomes onCreateView, and c2 becomes onResume, which calls super.onResume() in place of setting F. e0 becomes getDialog(), f1() becomes getActivity(), and s1() becomes getResources(). F2 becomes setStyle and C2(false, false) becomes dismiss(). In showWatchList, the transaction comes from getFragmentManager().beginTransaction(). The container swap uses replace and the commit uses commitAllowingStateLoss. That last choice matters because showWatchList runs from a service reply, possibly after state is saved, and an unconditional commit could throw there. I considered keeping the hand-built a_2 transaction, but beginTransaction is what the neighbouring screens now use, and it removes the cast on i1().

Resources switch too. Layouts come from R.layout.watchlistview and R.layout.watchlistrowview. The view ids watchlistcontainer, watchlist_back and id_name move from ViewIds to ResourceIds2, a name that is unclear but is where those ids now live. ResourceIds.isTablet stays as it is. On the section fragment, s2 becomes setArguments and showDividers becomes dividerEnabled.

The contract calls also need the names the contract now exposes. getCollection and getItems become getGroup and getChildren, and getValue becomes getAttribute. hasError becomes isError and markFailed becomes setFailure. newParams becomes getRequest, and send becomes disconnect, which matches ws.disconnect(ws.getRequest(), handler) in MyDayFragment2. CORR_NUM is read through getBundle().getString, the same way the region is read elsewhere. On the reply side, isFailed becomes isReady, getErrorInfo and getWorkspace both become getListener, and getResponseValue becomes getParam. I want a careful look at isReady in particular. It now guards the error path in handleMessage, so whatever SessionState means by it has to be true exactly when the reply failed. The same goes for getListener returning both the ErrorInfo and the object that gets reset.

Edge cases stay as they are. requestFeature(FEATURE_NO_TITLE) must still run in onCreateView, before content is set. The tablet check still picks between setStyle in onCreate and window sizing in onResume. onOptionSelected still indexes the same WATCHLIST group that getLinkedRows walks, so the order of rows and items must hold. scrollKey is still taken from every successful reply before the return code is checked, and a return code other than "0" still reports an error.

A test should check these points. On a tablet, resuming the dialog clears the dim flag and sets the height to half the display height at offset 0,0. On a phone, the Holo Light style is applied. The back button dismisses the dialog. A WatchListService reply replaces the container with a section fragment that has sticky headers and dividers on. Picking row N sends the WATCHLIST_ID of item N along with the SYMBOL_LIST JSON. A non-"0" return code goes to the error path.